The AppBehavior type and the app's helper extensions are imported under a different package name in almost every file: appbehavior, behavior, app.version, config, and so on. Those imports do not resolve consistently. Every caller should reference one canonical package so the project compiles and stays coherent.

This Kotlin fragment imports AppBehavior from appbehavior and pulls putOrder and setComeFromSelfcare from a bare extensions package. Across the codebase the same class shows up as behavior.AppBehavior, app.version.AppBehavior, config.AppBehavior, or even ba.AppBehavior. Those cannot all name one class, so the imports are probably stale or inconsistent. Elsewhere, Rx types appear under odd package names that are unclear. The consistent target is app.behavior.AppBehavior. The extensions most likely belong under app.extensions, next to it.

I am only rewriting imports here. I could add typealiases or keep the old packages as shims, but that would keep the fragmentation alive. Every file referencing AppBehavior, Java injectors and Kotlin modules alike, needs the same update, including the Rx imports that point at io.reactivex.rxjava3. I should confirm that putOrder and setComeFromSelfcare really live in app.extensions. The real check is that the whole project compiles and that this fragment's injection still resolves AppBehavior.